In the followed-topics list, unfollowing a topic asks for confirmation in a dialog. The row position is recorded when that dialog opens. If the list changes before the user confirms, for example through a refresh or another row being updated, the confirmation can act on the wrong row. Confirming an unfollow should always affect the topic the user actually tapped.

Right now the click handler passes holder.getLayoutPosition() into showUnfollowDialog. That method hands it to UnfollowConfirmListener, which stores it as a final field. The field's own comment says it is the position taken when the dialog opened. The confirm step probably uses that index to update or remove the row and to notify the adapter. The dialog is modal, but the list behind it can still change while it is open. A reload or a follow result arriving for another item would do it. Once that happens, the saved index may point at a different topic, or past the end of the list. Sending the position along with the topic is the root cause. The listener already holds the Topic itself, which is the stable identity.

So I'm dropping the position parameter from showUnfollowDialog and from UnfollowConfirmListener's constructor. The confirm path will look up the topic's current index in the adapter's data when the user actually confirms. I still need to check the listener's action method and any other callers, and switch them to that lookup. I also need to handle the case where the topic is no longer in the list, so nothing gets updated. A test should open the dialog, change the list, confirm, and check that only the chosen topic's row changes.